The manuals screen test presses the play control by its view ID, not the way a user finds it by its visible or spoken label "播放". It also never checks the mute control. Tests should drive controls by their labels and confirm that muting silences playback, so unlabeled or broken controls get caught.

Today ManualsTest uses click with R.id.iv_play_button to start the video, then checks that pv_video is visible and that its current media item is the bucket-start.mp4 URI. A click by ID passes even if the button has no label, so it says nothing about whether a user, or an accessibility service, can find the control. Other tests in the suite are moving from click-by-ID to tapOn with a Chinese label, such as "添加图片", "语音指令" and "返回". I'll do the same here, using "播放" for play and "静音" for mute. This probably depends on the layout or code giving those views matching text or content descriptions, and I still need to check that.

After muting, the test should pin down that the player's volume is exactly 0. I'll cast video.getPlayer() to ExoPlayer and read getVolume(). This assumes the player behind PlayerView is an ExoPlayer, which seems likely but needs confirming. Tapping mute after play also covers the case where mute only works once playback has started.